The JFreeChart builder, like the Fusion builders and their helpers, picks its behaviour by comparing the chart type against bare integers such as 1, 2, 3 and 4. A reader has to remember that 1 means pie, 2 bar, 3 line and 4 stacked bar, and each class keeps its own copy of that knowledge. I want every place that branches on chart type to use the shared named chart types instead, so the meaning is visible and consistent everywhere. Rendering must not change for any type, including types the builder does not handle.

Right now the JFreeChart builder decides everything by raw number. In createChart the switch maps case 1 to a pie (an ordinary pie for one row, a multiple pie for more), case 2 to createBarChart, case 3 to createLineChart and case 4 to createStackBarChart. Any other value leaves the chart null, and getJfree then skips all plot setup. The same numbers come back later. The plot-styling step checks imgType == 1 to choose pie styling. The renderer setup checks 2 for bars and 3 for lines. The domain-axis margins check 3 and 2. setNumberAxis skips tick configuration when the type is 1. None of these sites says what the number stands for, apart from comments.

The cause is just that the type codes were never named in one place. The Fusion builder, FusionTools and the test harness have the same problem with 1, 7, 8, 9, 10 and 20. I am naming the codes on ChartBuilder, which every builder implements: CHART_TYPE_PIE, CHART_TYPE_BAR, CHART_TYPE_LINE and CHART_TYPE_STKBAR for this file, and further names such as DOUGHNUT, FUNNEL, PYRAMID, COMBINATION and DUAL for the other classes. Putting them on the interface means this class can refer to them unqualified, since it implements ChartBuilder. Classes like FusionTools, which do not implement it, write ChartBuilder.CHART_TYPE_… explicitly. The alternative of private constants in each builder would only recreate the duplication I want to remove. An enum would change the int-based constructor and setOpt API that callers such as the test harness rely on, so plain int constants are the least disruptive choice.

The substitution is only safe if each name holds exactly the number it replaces, so pie has to be 1, bar 2, line 3 and stacked bar 4. The switch in createChart also needs compile-time constants for its case labels. Interface fields are implicitly static final, so initialising them with literals satisfies that. Behaviour has to stay identical. A type that matches no case must still return null from createChart, and the pie branch must still split on the row count in the same way.

While I'm in the overlay code in getJfree, I'll drop the explicit (CategoryPlot) casts on chart.getCategoryPlot() and otherJfree.getCategoryPlot(). That method already returns a CategoryPlot, so the casts add nothing. The existing comment says a pie base fails "on the cast". That stays true in effect, because getCategoryPlot probably performs the cast internally. Removing our redundant cast does not make a pie base work, and I'm not trying to change that here.

Other classes need the same treatment so the constants are used everywhere. In the Fusion builder, getFlashName's switch and the isSliced and renderAs checks use the names. The FusionXmlType creation there uses the shared ENCODING instead of a literal "GBK". FusionTools needs an import of ChartBuilder for its pie, doughnut, funnel, pyramid and line checks. The test harness uses the DUAL name where it passed 20. FusionWidgetsBuilder can write ENCODING rather than this.ENCODING.

For testing, the essential thing is that output is unchanged. I'd build a chart for each of the four types this builder handles and compare the result with what the bare numbers gave. For the pie, that means one-row and multi-row data. For the bar, it means the one-value and two-value margin cases. For the line, it means the renderer setup. A type with no case, for example 5 in this builder, should still produce no chart and no plot styling. A small assertion that each constant equals its old literal would guard against anyone renumbering them later.